The startup tests cover too little. The welcome-screen test only checks that the splash activity forwards to the game's main activity and finishes. It never exercises the splash-picture mode, where a picture is shown and the forward happens after a delay. The init test only checks that "initSuc" shows up in the log. It says nothing about whether the values the server sends back during init actually reach the SDK's init state. I want both paths covered so that regressions in splash handling or in parsing the init response get caught.

Today the welcome test builds JyWelcomeActivity from a launch intent and asserts that the next started activity is ExampleActivity and that the welcome activity is finishing. The init test, initAnswersSuccess, calls startGame and looks for "initSuc" in the log. Neither test touches the configurable parts. The splash-picture option is read from application meta-data, probably under "jy_splash_pic". The server-driven init fields are defaultCheck, the must-identify switch and the app token. A broken parse or a splash that never forwards would pass both tests as they stand.

For the splash case I flip the meta-data flag on the package info for "jy.sdk.example" through the Robolectric package manager shadow, then build a fresh welcome activity. The first child of the content view should carry a BitmapDrawable background. I then idle the main looper for two seconds and expect the forward to ExampleActivity. Whether two seconds covers the real delay still needs a check against the welcome activity's code. Reusing the same test method keeps the launch intent shared.

For init I rename the test to initAnswersSuccessWithServerData. Before startGame I configure the fake server: defaultCheck 0, identifySwitch true, and setAppToken("token1", "player1"). Then I assert on GameService.initInfo.defaultCheck, on InitInfo.isMustIdentifySwitch and on InitInfo.app_token_account. Those statics may leak state between tests, so SdkTestBase probably needs to reset them. I should confirm that the fake server exposes these fields.